The Guess Number result handler still uses unclear short names for live data, unit values and the callback base types. It also calls a service lookup, a storage accessor, a sound package, a timer field and an ad method that the activity and shared helpers no longer expose under those names. The sibling 24-point handler and the activity already use the readable types, so this handler no longer matches the code it calls. It should compile against the current activity and helpers, and every game behaviour should stay as it is: the record rules, the range narrowing, when the timer starts, and the ad on restart.

Today the handler is a one-argument callback, and actionId picks what it does. Case 0 handles a submitted guess. A correct guess reads the stored "guess_number" record, where -1 means none is stored. It keeps the old record on a tie or a slower win and replaces it on a first win or a strictly faster one, then shows the result dialog. A wrong guess reads the current min and max from the activity's live data. If the guess is out of range it emphasises the label on that side. Otherwise it moves the bound on the guess's side of the target. After either branch, the timer starts if none is running. The last case fetches the ad manager and shows an interstitial.

The problem is that the handler is written against names the surrounding code has moved away from. The activity now declares minNumber and maxNumber as MutableLiveData, and it keeps elapsedTime. Its field types and imports use kotlin.Lazy and kotlinx coroutine types. The 24-point handler already extends kotlin.jvm.internal.Lambda, implements Function1, returns Unit.INSTANCE, and reads storage through MmkvHolder.getMmkv(). So I am mainly aligning this handler with those conventions: Lambda and Function1 as bases, Unit.INSTANCE as the return value, MmkvHolder.getMmkv() in place of get(), and app.sound.SoundManager in place of the old sound package.

The delicate part is the bounds branch. The old code compared the raw field e against a static sentinel k_3 to detect "not set". The clean way is to go through getValue(), which gives null when no value has been set. That makes null the sentinel, so min stays null when unset and max is only assigned when the value is non-null. The null checks that follow then behave as before. Writes go through setValue(guess), as the rewarded-hint helper already does with these same fields. I keep postValue out of it because the handler runs on the main thread.

For the timer, the activity now names its job updateJob and its starter startGameJob. I still need to check those in the activity, since only part of its changes is visible to me here. The rule is unchanged: the timer starts on the first submitted guess, not when the screen opens. For the ad case, ServiceLocator.getAdManager() goes away in favour of the manager held on GameApp, cast to AdManager, followed by a call to showInterstitial. The older code cast to AdController and called showInterstitialAd, so I must confirm that AdManager really declares showInterstitial. I also need to confirm the type of GameApp.adManager so the cast cannot fail. The cz close callback stays as it is.

I am not taking the narrower route of keeping the old names behind adapters. The activity's fields have already changed type, so adapters would only preserve two vocabularies for the same objects. The other callback classes tied to this activity probably need the same update. I will search the project for remaining uses of ServiceLocator, MmkvHolder.get() and the old timer field before treating this as done.

Tests should pin the record rules at their edges. An equal time keeps the old record and plays the win sound. A strictly smaller time writes the new value and plays the new-record sound. A stored -1 always writes. For the range, a guess at or beyond a bound should only emphasise the label. An in-range guess below the target should set min, and one above should set max. When a bound has never been set, its null value must not make a guess count as out of range. Finally, startGameJob should run on the first guess only, and the restart case should request exactly one interstitial.